On a device set to 12-hour time, the notification time in settings shows the stored 24-hour hour with an AM/PM suffix, so an afternoon time reads like "15:05 PM" and midnight like "00:05 AM". The hour should appear from 1 to 12, still zero-padded, so the setting reads naturally. 24-hour devices should not change.

In SettingsFragment the time summary reads the minutes with prefs.getNotificationTime(m0(), false) into hourFirst and the hour with the true flag into hourSecond. On a 12-hour device a spacer of " AM" or " PM" is chosen from the hour, but hourSecond keeps the raw value, so the suffix is attached to a 24-hour number. The comment above the block even says no 12-hour conversion happens, and that is the bug. Inside the 12-hour branch, after the spacer is picked, I will reduce the hour modulo 12 and map 0 to 12, so midnight and noon both read as 12. The comment has to be updated to match.

The zero-padding check then has to change as well. It currently tests whether the raw hour is below 10. After conversion, raw 13 to 21 become single digits that would not be padded, and raw 0 becomes "12", which would get a wrong extra zero. Testing the length of hourSecond covers both the converted and the unconverted paths. Tests should pin down raw hours 0, 9, 12 and 13 on a 12-hour device (12 AM, 09 AM, 12 PM, 01 PM) and confirm the 24-hour output is unchanged.